The daily-level click handler still reads game state through unclear field names such as the effect's `C` flag, `canTap` and `levelInfo`. These fields are being renamed across the project. Update this handler so it compiles against the new names and its comments describe the gate correctly.

Right now the handler clears any overlay layers. It then checks `playButtonEffect.C` and `game.canTap`. When both are true and `AudioToggle.tryAcquire()` succeeds, it writes the level index, the calendar, the `unlockDaily` action and the daily level into the game. If the acquire fails, it shows the network error panel. When the gate is false, it calls `showLevelResult` for daily mode instead. The other fields are getting descriptive names: `C` becomes `selected`, `canTap` becomes `enabled`, and the calendar field becomes `CalendarInfo`. This follows the same project-wide cleanup that renames `tutorial` to `tutorialOverlay` elsewhere.

I keep the logic exactly as it is and only retarget the references. I also update the else-branch comment so it doesn't name the old flag. Every other use of the old names still needs checking so the build stays consistent. A test should confirm that all three branches still set the same game fields or call the same panels as before.